The network code posts messages to HttpHandler using bare numeric IDs such as 130 for saving the access_token cookie. These magic numbers are hard to read, easy to mistype, and can drift from the handler's own dispatch. The senders should use named, shared message IDs instead.

In OkHttpUtils, when a response cookie named "access_token" arrives, the code hands its value to HttpHandler with obtainMessage(130, cookieValue). The number 130 says nothing about its purpose, and only the handler's switch gives it meaning. HttpManager has the same habit, with literals like 118, 119, 120 and 158–160 for registration and WeChat login outcomes. I want one place that names these IDs, so the senders and HttpHandler agree by symbol, not by a copied number. The SDK's constant package is the natural home for it, under a name like MESSAGE_ID_HUABAO_SAVE_TOKEN.

Here I import Constant and swap only the literal. The value has to stay 130, or the handler stops recognizing the token message. The cookie name check, the obj payload and sendToTarget stay as they are. HttpManager needs the same swap. HttpHandler's case labels probably should switch to the constants too, but that still needs a look. A test should confirm that an access_token cookie still produces a message whose what equals the value HttpHandler handles for saving the token, with the cookie value as obj.